When an incoming call arrives, the application cannot tell that its incoming-call flow is under way. Call-handling code needs a way to mark, on the application, that the ringing-status request has been scheduled. This must work even while the application is still starting up.

Today the application's only static entry point that needs no Context is getAppManager(). Its comment says it is assigned only at the end of onCreate(), so it returns null until then. The application object itself has no static handle, so call-handling code without a Context has nowhere to record state. I give the application a static instance and a per-instance incomingCallFlowPending flag with a setter, which CallManager calls once it schedules the ringing-status request. I assign instance as the first statement of onCreate(), before super.onCreate(). That way, anything triggered during startup, such as an incoming-call push, already finds it. Routing the flag through the app manager would fail in exactly that window, because the manager is still null.

There are open points. getInstance() is still null before onCreate() runs. The setter is probably called from a background thread, so whether the flag needs to be volatile needs a look. Nothing reads the flag yet; the code that acts on it still has to be written, along with the CallManager call. A test should check that getInstance() is non-null once onCreate() has started, and that scheduling the ringing-status request sets the flag.